The card and coin view interfaces now carry the concrete Android view type as a type parameter. The touch handler, the spread controller and the helpers around them still use the old raw forms, so the library no longer builds against them. They need to move to the parameterised forms.

At the same time, code outside the library cannot reach the touch handler, the spread controller, or the state those two hold. Callbacks and effect helpers in other packages need access to inspect and drive a spread: the controller, operation state, spread, sizes, position and prompt managers, and sound handler. That access should be opened up without changing touch or spread behaviour.

Today TarotTouchHandler is internal, and its controller, operation state, style selector and sound handler are private. TarotSpreadController likewise keeps its spread, spreadSize, position, card, prompt and sensor managers private. Every signature that takes or stores a card or coin view uses the bare ICardView or ICoinView. That covers touchedCardView, touchedCoinView, drawAndFlipCard, drawCard, flipCard, flipCardBack, bringCardToFront, the lists in CardSpreadController, and the listener and callback classes. Once the interfaces take a view type, those bare uses stop compiling. I write them as ICardView<out View> and ICoinView<out View>, because none of these callers care which concrete view backs a card; they only read from it. In the runtime checks in findCardAt, generics are erased, so there I test against ICardView<*> and ICoinView<*>. The safe cast of the hit view to ICoinView<out View> probably stays unchecked-warning free if the interface bound is View, but that is worth confirming.

Making the members public is mostly a matter of dropping modifiers, but one change has a knock-on effect. As soon as spreadSize is a public var, Kotlin generates a getSpreadSize() accessor returning SpreadSize?. That clashes on the JVM with the existing fun getSpreadSize(): SpreadSize, which throws when prepare has not run. So the throwing function needs a new name that says it requires a prepared spread, and every caller of the old name has to be updated; I still need to find those callers. The card back and coin back setters also move from an untyped lambda to a typed drawable transformer, and the first card view is built from the controller itself. Both depend on the factory's new shape, which needs a look.

Behaviour must not shift. A card on top of a coin still wins the hit test, and coins are looked up only when no card was hit. The test should pin down that hit order, the topmost-child search, and that the throwing accessor still throws before prepare.